Several activities still use throwaway parameter and local names such as `i`, `s`, `key`, `province2`, `index1` and `index2`. Readers have to work out what each one holds. In RegisterActivity, `province2` is really the intent key for the province, not a province value. The names should describe what the values are, and no behaviour should change.

In RegisterActivity, the `onError` callbacks for `getProgresses` and `checkQualification` take `(int i, String message)`. The `i` there is the error code. `setCity(Intent data, String key, String province2)` reads both city and province out of the intent by these keys. The name `province2` sits right next to the `province` field, so it suggests a second province value. It is actually the extra's key, so I rename the pair to `cityKey` and `provinceKey`, and `i` becomes `code`. The same pass covers PwdActivity's `onError(int i, String s)`, which becomes `code` and `msg`, and LoginActivity's `index1` and `index2`, which become `privacyIndex` and `userAgreementIndex`.

Everything here is local: method parameters and locals. The overrides keep their signatures, so `RequestCallback` is unaffected. I still need to check that the callers of `setCity` compile, and that no renamed parameter now shadows a field. None of the new names collide with `city` or `province`. Nothing needs a new test, because behaviour does not change. A successful build plus the existing tests is enough.